Across the scheduler, log calls pass a bare 0 as the severity level, and access checks compare user types against raw 2 and 0. Nobody reading them can tell what level or user type is meant. They should say by name that these are debug-level traces and which access types are involved. Runtime behaviour must not change.

In SchedulerManager's startup sequence, each step calls Logger.log(0, ...): creating and connecting the storage, building the BIUnit, linking the proxy, and starting the AzScheduler. The 0 is a bare number. These are startup progress traces, so they belong at debug level, and the code should say so. I'll pass Logger.DEBUG. I need to confirm that Logger.DEBUG exists and equals 0. If it doesn't, the filtering of these messages changes. The same pattern appears in BIUnit, RefreshQueue, RmiServerProxy, Expander and SchedulerAgent, and I'll convert those too. None of the message strings change.

BIUnit's access check has the same problem with user types. It compares getType() against 2 and 0. Those values should become UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR and ACCESS_TYPE_USER, with the comment rewritten to match. Tests should show that startup logging still reaches the same output at the same level. They should also show that an administrator passes for any forWhom, a user passes only for itself, and any other type is refused.